The FPS that `/optimix status` reports only reflects client ticks. Frames rendered between ticks are ignored, so it badly under-reports real frame rate whenever rendering outpaces ticking. Anything that reacts to that figure, such as the target-fps setting, is then misled. It should count every rendered frame.

Today the FPS value behind `/optimix status` seems to move only with client ticks. After "tick 22" and "tick 10" the test expects a figure above 10 and at most 21, and the second status value follows it at roughly 0.3 times. Probably the counter is advanced from the tick path, so render frames drawn between two ticks never reach it. I want frames to feed the measurement directly. The most likely place is a hook on frame rendering, with the rate derived from frames over elapsed time. Scaling the tick count by a guess would not track real rendering.

The tick-only case must keep its current result. The first status check and its 0.3 ratio stay as they are. That means when no frames are reported, the tick-driven estimate still has to hold. I also need to check that the second status value and any target-fps logic read the new figure and not a stale tick-based one. The test harness needs a way to simulate rendered frames; the test drives it as "frame 500 4". After that input, a second status must report more than 100 FPS.